The artillery HUD turns barrel elevation from radians into degrees with a bare literal multiplier. The value has no name, so its meaning is hidden behind a comment. This is error-prone and may drift from other angle conversions in the codebase. The conversion should use the project's shared radians-to-degrees value, so every part of the game converts angles the same way.

In ArtilleryHUD.tick, when ready is true, the code multiplies artilleryElevatingBarrelMount.interpolatedElevation by the literal 57.295776f. It rounds the result with roundToInt and writes it into angleText with a degree sign. The literal is 180/π as a float, and the only hint of what it means is the comment "radians to degrees". I want to use a named shared value instead. The math package has, or will gain in a related change, a RAD_AS_DEG constant for this. I am not writing a local private val, because a local copy would just move the magic number and not make conversions consistent across files.

This needs an import of alternativa.math.RAD_AS_DEG. I still need to check that RAD_AS_DEG is a Float equal to 57.295776f. If it is a Double or a slightly different value, the product's type or the rounding could change, and the displayed angle could be off by one near .5 boundaries. A small test should pin down the result: for example, an elevation of π/4 should still display "45°". The else branch that calls createElements stays as it is.